When the month/year picker dialog opens with a year range, and the preselected year falls outside the picker's default range, that year is not shown. The dialog should open on the requested month and year whenever it lies within the supplied range.

Right now the dialog's setup inflates the layout, finds the MonthYearDatePicker, and calls setSelectedDate(year, month) before applying setYearRange(minYear, maxYear). The range is applied only when both minYear and maxYear are non-null. The picker ignores a year outside its current range. So if the caller's year is valid for the supplied range but outside the picker's default range, the selection is dropped before the range is widened. The fix is just to reorder: apply the range first, then set the date. I'll update the comment to say why the order matters. I'd rather not change the picker to hold on to out-of-range years, because that would change its contract for other callers.

Edge cases: when only one bound is given, the range is still skipped and behavior stays as it is today. A year outside even the supplied range will still be ignored, as before. A test should open the dialog with a range that excludes the picker's default years and a year inside that range, then assert the picker reports that year and month as selected.